When someone shares an app with the whole meeting and I tap "Not now", the offer dialog comes back after I open a whiteboard from More and return to the call screen. A declined offer should stay declined when the call screen is drawn again.

The call screen gets the shared app from CallingViewModel.embeddedAppShared, which is a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. On a phone the whiteboard takes the call screen's place, so coming back re-attaches the observer and the stale share is delivered again, reopening the dialog. Clearing the value after declining would work, but the core may report the share as soon as the model registers, so this is really a one-shot event. I'll make it a SingleLiveEvent, as I'll also do for the AI assistant open request in CallControlViewModel. The stop signal, embeddedAppSharedStop, can probably stay as it is.

In EmbeddedAppTest I'll extend the decline case and update its header comment. After "Not now", it should tap More, then Whiteboard, then go back. It should then check that "Not now" is absent and "Connected" is still shown, so we know we are on the call screen with no dialog.